The authentication service interface declares every endpoint, including token refresh, anonymous sign-up, email, Facebook and Kakao login, password update, user info and delete user, as returning an opaque type named k0 from package f.c. Nobody reading or calling these methods can tell what that wrapper is. The other network interfaces and helpers use the same kind of unclear names. Each endpoint should instead return the standard RxJava `Single` wrapping the Retrofit `Response`, so the contracts are readable and callers can rely on the usual RxJava operators.

Right now `AuthenticationService` imports `f.c.k0` and every method returns `k0<Response<...>>`, with `TokenResponse`, `EmptyResponse` or `UserInfoResponse` inside. The parameters and annotations (`@GET("token")`, `@POST("anonymous")`, the Authorization headers, the email query parameters) are fine and stay as they are. Only the return wrapper is the problem. The name k0 says nothing about its behaviour. Every endpoint here yields one HTTP response, so I read it as a single-value stream, probably `Single`. The related interfaces point the same way. In `Santa`, k0 and b0 are used side by side for the same student request. `PaymentService` describes its k0 return as delivering error codes as a `Response` with isSuccessful false.

I will swap the import for `io.reactivex.Single` and change each return type to `Single<Response<T>>`. The inner `Response<T>` stays, so non-2xx codes still arrive as values rather than errors, and callers keep checking the code. I am not moving to `Observable`, `Maybe` or suspend functions. That would change how callers subscribe and how errors arrive, and this work is only about naming what is already there. It fits the rest of the migration: b0 becomes `Observable`, l becomes `Flowable`, and the scheduler imports become `io.reactivex.schedulers.Schedulers` and the Android main-thread scheduler.

Anything that stores or passes these results under the old type name has to be moved over together with this interface. I still need to check the Retrofit setup to confirm that an RxJava 2 call adapter is registered for `io.reactivex.Single`. Without it, Retrofit would fail when a service method is first called. A test should create the service against a mock server and check two things: a 200 response arrives through `Single` with the parsed `TokenResponse`, and an error status is emitted as a `Response` with isSuccessful false rather than as an error.